In normal screen drawing, map layers that come after a tile layer are drawn at the wrong position, because drawing a tile layer changes the offsets that later layers use. Every layer should get the same offsets no matter where it sits in the layer order.

When drawing layers, the tile-layer branch currently writes the raw offsetX and offsetY into _offsetX and _offsetY whenever drawType is DRAW_NORMAL_MAP. It does this before calling drawTileLayer and passes GameView.topImgHeight as dis. Those same _offsetX/_offsetY values then go to layer.draw for every non-tile layer that follows. So after the first tile layer, later object layers get the raw offsets instead of the adjusted ones. The result depends on layer order, which is a plain side-effect bug.

I'll keep the tile layer's special offsets in values local to that branch. They start from _offsetX/_offsetY and are replaced by the raw offsets only in DRAW_NORMAL_MAP. This leaves _offsetX/_offsetY untouched and keeps tile drawing the same as today. I'd rather not rebuild _offsetX/_offsetY after each tile layer, because then I'd need to know how they were first worked out. Other draw types should behave as before. A test should draw a normal map with a tile layer followed by a non-tile layer, and check that the non-tile layer gets the same offsets it would get if it were drawn first.